The results table's image cache is a plain HashMap. Other threads can read or replace it while the table is drawing, so concurrent access can corrupt it or leave a thread holding a stale map after a cache clear. It should stay consistent and visible across threads.

Right now cachedImages in ResultsTableModel is a HashMap, and clearCache swaps it for a fresh one. The control panel calls clearCache when a fetch starts. Item retrieval runs on a worker thread, and that worker probably feeds intermediate results to the table. So the map can be touched from more than one thread. A HashMap gives no guarantee under concurrent put/get, and the field is not volatile, so after clearCache another thread may keep using the old map.

I'm switching the field to ConcurrentHashMap so individual puts and gets are safe. I'm also marking it volatile so the swap in clearCache is seen by every thread. I considered synchronising every access, but that means touching each use site. Calling clear() on one shared map is another option, but it doesn't change what other threads see any better than a volatile swap, and the volatile swap keeps the existing replace-the-map pattern. One caveat is that ConcurrentHashMap rejects null keys and values. Any place that caches a missing icon as null still needs a look. A test should load images while the cache is being cleared and check for no exceptions and a fresh, empty cache afterwards.